Our convert-action tests only cover one direction: a .py script becoming a notebook through the registered action. Nothing checks that a notebook converts to a script through its own registered action, that converting back keeps the cells and their order, or that the notebook-to-script action is hidden when the project-view selection mixes a notebook with a file that is not one. These are the paths users take from the project view, and a regression in any of them would pass unnoticed today. Add coverage for the round trip and for the mixed selection.

Right now the test class has a single end-to-end test for the actions. It writes a squares.py with a markdown cell marker and a code cell, replaces FileChooserFactory with a save dialog that accepts the suggested name in the base folder, builds a ProjectImpl over the temp dir, finds the script through LocalFileSystem, and then runs the action on the EDT inside SwingUtilities.invokeAndWait. The awaitText helper polls until the expected output file holds some marker text, and it fails with the file's contents, or "no file", when that never happens.

What's missing is the other direction and the negative case. Jupyter.ConvertJupyterToPython is registered but never invoked from a test, so I can't tell if it writes the script beside the notebook with the expected #%% md and #%% markers. I also don't know whether its update() correctly turns it off for a selection that isn't entirely notebooks. A round trip is the strongest check here: notebook to script, then that script back to a notebook, then compare cell types and sources.

The save-dialog stub is inline in the existing test, and one new test needs it too. I'll pull it out into a saveAs helper that takes an optional rename function with identity as the default. The existing test then calls saveAs() and behaves exactly as before. The round trip needs a rename because converting squares.py back would suggest squares.ipynb, which is the source notebook. Renaming to back.ipynb keeps the two files apart. Only names ending in .ipynb get renamed, so the script keeps its suggested name, squares.py. The stub's save without a base dir returns null as it did before.

I also want a helper that calls actions the way the project view does, not by constructing action classes directly. It looks the action up in ActionManager by id, builds a SimpleDataContext with PROJECT and VIRTUAL_FILE_ARRAY, and creates an AnActionEvent from a clone of the template presentation. It calls update first and calls actionPerformed only when the presentation is enabled and visible, and it returns that flag. Doing this inside invokeAndWait matches how the existing test runs actions. Returning the flag lets the negative test assert the action isn't offered, and it means actionPerformed never runs on a selection the action rejects. Passing a vararg of files is how I express the mixed selection.

The round-trip test writes a notebook containing a markdown cell "# Squares" and a code cell whose source is split across two lines. It expects the script to read "#%% md\n# # Squares\n#%%\nx = 3\nprint(x * x)". Then it converts that script back and parses back.ipynb with jackson. The assertions are nbformat 4, cell types [markdown, code], and the sources after trimming trailing whitespace. Sources may be stored either as an array of lines or as one string, so I join the array case before comparing. The trimEnd is there to absorb trailing-newline differences that the converter may or may not add.

The negative test selects a "{}" notebook together with notes.txt. It asserts that invoke returns false and that no squares.py appears. That pins down that update looks at every selected file, not only the first. It also pins down that the action writes nothing, even though the notebook content is trivial. The stray ApplicationManager.getApplication() call there presumably just makes sure the application is initialised before ProjectImpl. I'll keep it, but it probably deserves a second look.